A CompatWrapper built with kind 23 cannot serve as a success listener. Its nested kind-25 wrapper holds a bare TaskResult, not the TaskSignal that onSuccess expects, so calling onSuccess on it fails. The kind-23 default form should be usable directly, completing its task.

Right now the kind constructor gives kind 23 a nested CompatWrapper(25), and kind 25 gets a plain new TaskResult. But onSuccess is documented to need a payload whose own payload is a TaskSignal. So a freshly built kind-23 wrapper probably hits a cast failure there. The current test hides this because it hand-assembles two wrappers around a TaskSignal. I could make onSuccess also accept a bare TaskResult. I prefer to fix the data instead: kind 25 should hold a TaskSignal wrapping a new TaskResult, so the constructor yields exactly the form onSuccess expects. Any other code that reads a kind-25 payload as a TaskResult still needs a look.

I also need to update the constructor comment and the onSuccess doc to match. The test should build CompatWrapper(23), call onSuccess, then reach through both payloads to the signal's task and assert it is successful. After that, the test no longer needs its TaskResult import.